The notification classes build TemplateDocument objects by passing bare integers, 0 for subject and plain text and 1 for the XHTML body. Readers have to rely on comments to know what these numbers mean, and a wrong digit is easy to miss. The template type should be stated by name wherever a notification template is parsed, with rendering behaviour unchanged.

Right now TemplatePendingWorkNotification passes 0 to the TemplateDocument constructor for the subject and text templates and 1 for the XHTML template. TemplateWorkOrderNotification and TemplateBasedNotification do the same, and comments in each explain what the digits mean. The meaning lives in the comments rather than in the code, so nothing prevents someone from passing the wrong digit or reusing a comment that later goes stale. I'll refer to named type constants on TemplateDocument, TEXT_TEMPLATE_TYPE and XHTML_TEMPLATE_TYPE, which I'm probably adding there. Keeping them on TemplateDocument puts the names next to the constructor that uses them, so no separate enum or per-class constants are needed.

The constants have to hold 0 and 1 exactly, because behaviour must not change. In every call site, subject and text map to the text type and the XHTML body maps to the XHTML type, and I change all three classes together so none is left with a literal. The blank-template checks and the inline-variable handling stay as they are. A test should pin the constant values to 0 and 1, and should render a subject, a text body and an XHTML body to confirm the output is the same as before.